In LayoutMenu, two timing constants have names that suggest scale factors, HALF_SCALE and QUARTER_SCALE, but they are really durations in seconds. QUARTER_SCALE is 0.4, not a quarter, and neither controls any scaling. Readers of the board fade-out and the label slide code misread what these values mean. They should be renamed after what they time, and the comments that mention them updated, with no change in behaviour.

Right now HALF_SCALE (0.5) sets the base wait in the label-slide routine. That wait is doubled when dir is 0, and per the comment it gives 0.5 s after a swipe and 1.0 s for the entry message. QUARTER_SCALE (0.4) is the duration passed to rotateTo2 when fadeOutMenuBoard fades the active header display, before KILL is sent at 1.0. Both are times, so "scale" misleads, and "QUARTER" is simply wrong for 0.4. I'll rename them SLIDE_TIME and FADE_TIME to match each use, keep the values 0.5 and 0.4, and update the fadeOutMenuBoard comment that names the old constant so it still explains why KILL comes later than the 0.4 animation. I considered inlining the literals, but a named duration is easier to tune, and the comments already reason about the numbers.

Both constants are public static, so other classes might use them. No other code file changes here, so probably nothing outside this class refers to them, but I'll still search the project for the old names. Behaviour must stay the same. A test could check that the fade still finishes before the 1.0 KILL and that the slide wait is still 0.5, or 1.0 when dir is 0.